The snippets screen is hard to read and maintain. The drag auto-scroll code calls layout-manager and RecyclerView methods whose names say nothing about what they do. The snippet carried by each list entry is reached through a field whose name no longer matches how its neighbouring collaborators are named. The selection-menu helper and the recycler helper are also used under names that have since changed. I want the fragment to use clear, consistent names throughout, with no change in behaviour, so the next person working on selection, drag or vault actions can follow the code.

The fragment leans on a few collaborators whose names have drifted. During a drag, the auto-scroll helper reads a size from the layout manager through `k0()`. It then nudges the list by −100 or 100 through `q1(0, …)` when `scrollMargin` drops below 0.15 of that size or rises above 0.85 of it. Nothing in those two names tells a reader that one is the layout manager's height and the other is a scroll-by call. I want the method names to make that logic obvious: `getHeight()` for the size and `scrollBy` for the nudge. The thresholds and step sizes stay exactly as they are.

The bigger piece is the snippet held by each `ContainerModels.ContainerEntry`. Almost every selection path goes through `entry.snippet`. That includes deleting, collecting identifiers for sharing, gathering ids, the vault move check, the read-only copy check, duplicating, opening the editor, search filtering, splitting into snippets and packages, delete messages, vault lookup, `getSnippetAt`, and the other-package and title-mismatch checks. The sibling field is already called `packageItem`, so I am renaming the snippet field to `snippetItem` for symmetry. The adapter-side partition class is moving the same way, holding entries rather than bare items. I prefer a plain rename over keeping both fields or adding an accessor alongside. Two names for one value would just invite new code to pick the wrong one.

The menu helper used in `onPrepareActionMode` is being replaced by a vault-aware menu controller. Its setter is named for containers rather than generic items. The recycler helper's lifecycle calls become attach and detach instead of bind and unbind, called at the same points in `onViewCreated` and `onDestroyView`. Those types live elsewhere. I need to check that the new controller keeps the same `updateMenu(toolbarMenu, selected)` contract. I also need to check that every other caller of the old helper, the old entry field and the recycler helper methods is moved in the same change. Otherwise the build breaks.

Because this is meant to be behaviour-neutral, I want each null check to read the same after the rename. The checks in the move-to-vault loop, `getEntryVaultId`, `isInOtherPackage`, the read-only copy rule, the snippet/package split and the package filter should still test the snippet field for null. The `getType() == 0` branches should still dereference it directly. `duplicateSelected` dereferences the field without a null check, and its Javadoc says so. I am only updating that comment to the new field name, not changing what the method does.

Edge cases are mostly about making sure I don't miss a reference. The raw casts from `items.get(position)` mean the compiler catches a missed field access, but a stale name in a comment would not be caught. The scroll helper returns early when the layout manager is null, and that guard stays.

For tests, I want the drag auto-scroll pinned down. A margin below 15% of the list height should scroll up by 100, a margin above 85% should scroll down by 100, and anything in between should not scroll. Selection actions should still resolve the right snippet ids: delete, duplicate (keeping package id and shared flag), move to vault and open. The action-mode menu should still update from the current items and selection count.